Collection helpers such as first, last and sortedWith go through a project-local CollectionUtils wrapper when the Kotlin standard library already provides them. Callers should use the standard functions directly, so behaviour follows the documented library semantics and the duplicate helper can be retired.

In HourlyForecastItemsMapper the hourly window is bounded by CollectionUtils.first and CollectionUtils.last on itemList, which read the epochTime of the first and last AppWidgetHourly. The existing comment already notes these are the true min and max only when entries are in time order, and I keep that meaning. The method's end sorts itemList with a SortKeyComparator and takes subList(0, size). I route all three calls through kotlin.collections.CollectionsKt instead. The same swap happens for sortedWith, getOrNull, take and firstOrNull in ServiceFactory2, WeatherCardConfigRepository, WeatherCardMapper, WeatherForecastBuilder and others. Switching every caller keeps one source of semantics, rather than leaving the wrapper half in use.

I still need to check whether this file already imports CollectionsKt. I also need to confirm CollectionUtils behaved like the standard library on edge cases. The standard first and last throw on an empty list, and the standard sortedWith is stable and returns a new list. Tests should pin the min and max epoch taken from the first and last entries, the sort order, and the truncation to size.